The field and method names on the movable blocks, the monsters and the tile cells do not say what they hold. Chaser stores its vertical position in limitX and its stack size in limitY. Walker keeps its height in target. TileCell calls its level count colorIndex. The block's move method is named chase, though the player pushes blocks. Walker's canMoveTo returns true when the move is blocked. This makes the room logic and the drawing code easy to misread. Rename these members so each name matches what it means, with no change in how the game behaves.

Today GameCanvas reads several fields whose names hide what they are. In stackHeight it adds chasers[i].limitX to chasers[i].limitY * 1408 to get the top of a block stack. So limitX must be the block's base height, and limitY the number of 1408-unit levels it spans. The push check compares limitX with playerHeight. The draw code passes limitX as the box's z and limitY * 6 as its height. Walker's target gets compared with playerHeight for the collision and drawn as z, so it is a height as well. TileCell's colorIndex gets multiplied by 1408 and added to baseY when it writes tileMap, and it is drawn as cell.colorIndex * 6. It is a level count, not a color.

The real problem is readability. The names mislead anyone working on push, collision or stacking logic. The worst case is Walker.canMoveTo, which, as its own comment admits, returns true when the cell is blocked. Chaser.chase starts a pushed move, and Chaser.attack only looks at the floor tile under the block. The floor tile type 10 sets a flag and resets actionState. Type 4 takes another branch that I should read in full, but nothing there attacks anything.

I will rename the members rather than add wrapper accessors or comments. Comments already exist and did not help. Getters would leave the bad field names for the tests and the other classes to keep using. The new names follow the meaning: limitX becomes height and limitY becomes levels on Chaser, target becomes height on Walker, and colorIndex becomes levels on TileCell. This gives Chaser and TileCell the same word for the same idea, a count of 1408-unit levels. I will also rename chase to push, attack to checkFloor, and canMoveTo to isBlocked. Since isBlocked now says what it returns, its callers' checks of !isBlocked(j) read correctly without any logic change. Walker's defaultDir looks like it picks the opposite direction, so I will rename it reverseDir. I should still check its body to confirm that before I settle on the name.

The rename has to reach every use. That means the GameCanvas spots in stackHeight, the push handling, the walker collision and the draw loop. Inside Chaser it covers canStep, the floor check, the stacking loop in push that marks higher chasers as blocked guards, and the update that compares tileMap to the height. Inside TileCell it covers the tileMap writes and the init from objectParams, where levels is taken from bits 4 to 7 of the param. Inside Walker it covers the blocked test for both kinds. The RoomTest helper calls chase and a RoomTest case asserts on limitX, so they must switch to push and height as well.

A field with no other use in the code could be missed quietly. Since these are public fields, any leftover reference fails to compile, which is a good guard. The thing to watch is keeping each formula exactly as it is. That includes the 1408 multiplier, the *6 draw scale, and the strict less-than in stackHeight and in Chaser's stacking test. The renaming must not alter any of them.

The existing RoomTest case should pin this down. After the push it expects chasers[0] back in state 0 at height 0, chasers[1] at height 1408, and cellHeight(34) equal to 2 * 1408. Passing unchanged except for the names shows the behaviour did not change. It would also help to have a test that a walker with a blocked neighbour turns, so that the meaning of isBlocked is confirmed.